The shared click-listener classes, RankItemClickListener among them, still use opaque names: constructor parameters called i, obj and obj2, and onClick copies the fields into locals with the same meaningless names. That makes the dispatch hard to read and easy to get wrong. The parameters should carry the names of the fields they set, and the switch should read the fields directly. Click behaviour must not change.

Right now the RankItemClickListener constructor takes (int i, Object obj, Object obj2) and assigns them to index, target and targetAsEditText. onClick then copies index into i, targetAsEditText into obj and target into obj2. So obj2 is the first object and obj the second, the reverse of what the names suggest, and a reader has to trace the copies to see that case 0 hands the adapter and view holder to dispatchItemClick. The default branch hands the dialog and EditText to handleSubmitClick. I plan to name each parameter after its field and to switch on this.index, casting this.target and this.targetAsEditText directly. The fields are final, so the locals added nothing. The existing comment about null fields passing both casts stays true.

Argument order and positions stay the same, so callers need no edits. The same cleanup belongs in the sibling listeners: RankClickListener, IndexedClickListener, FollowItemClickListener, BonusItemClickListener and RoomItemClickListener. A test should check that index 0 and any other index each reach the right handler with target and the second object in the same positions as before.